The activity classes spell out support-library types in full at their point of use. Examples are android.support.v7.app.AppCompatActivity in the extends clause and the fully qualified AlertDialog.Builder in splash. This makes declarations noisy and inconsistent with the rest of the imports. They should read cleanly with ordinary imports, with no change in behaviour.

In splash the class extends the fully qualified android.support.v7.app.AppCompatActivity. The offline dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder even though the other Android types are imported at the top. The loading and display activities have the same fully qualified superclass. There is no naming clash that would force qualification. Probably no other AlertDialog or AppCompatActivity is imported in these files, but I should confirm that before adding the imports so nothing becomes ambiguous.

I'll import android.support.v7.app.AppCompatActivity and AlertDialog in splash. Then I'll use the short names for the superclass and the builder, and do the same superclass cleanup in loading and display. I want to keep the v7 AlertDialog rather than switch to android.app's, since switching would change the dialog's look. While here, I'll make the comment about setting the message and positive button a bit more precise. Nothing functional moves. A check only needs to confirm the project still compiles and that the offline dialog shows the same title, message and OK behaviour as before.